In the CMS parsing code, DigestedData and its sibling content types identify a ContentInfo wrapper by comparing tags against bare numbers such as 6 or 17. Only comments say what these numbers mean. The checks should use the named ASN.1 tag constants so their meaning is clear and consistent across the package.

In DigestedData, after the outer sequence is opened, the code checks der.nextTag() == 6 to decide whether a ContentInfo wrapper comes first. If it does, it reads the OID and rejects anything other than ObjectID.cms_digestedData. The value 6 is the universal OBJECT IDENTIFIER tag, but only the comments say so. The same literal 6 shows up in Data, EnvelopedData, EncryptedDataStream, AuthenticatedData and the stream classes. The literal 17 (SET) is passed to readContextSpecific in several places. I'll replace these with ASN.OBJECT_ID and ASN.SET from iaik.asn1.ASN and add that import wherever it is missing.

This is a readability change, and behaviour must stay identical. That only holds if ASN.OBJECT_ID equals 6 and ASN.SET equals 17, so I'll confirm both values in the ASN class before relying on them. The existing comments can stay, since they still explain the branch. For tests, DigestedData should parse both with and without the ContentInfo wrapper. A wrapper carrying a wrong OID should still throw "Content type not DigestedData!".